The shared suspend-lambda bodies no longer match the app's current services and state types, so onboarding avatar upload, the notification toggle, venue lookup, question countdown and join-by-code all need to work against the present API again. Two behaviours must be right. First, the question countdown's finish callback currently fires as soon as the countdown starts; it should fire once, when the time has actually run out. Second, joining by code should succeed for a valid code and report an outdated app when the backend answers 426. This matters because players cannot join games or update their avatars reliably.

Most bodies in SuspendBlock call members that belong to an older service layer. The avatar upload body uses viewModel.tracker, viewModel.avatarUpdater.upload and trackAvatarChange. It copies onboarding state with isUploading, hasCustomAvatar, showUnsafeImageWarning and errorMessage, and reads the error string through viewModel.context. The join body uses gameRepository, userRepository.getUserId, leaveGame, clearGame, joinGame and the response's statusCode. The analytics enums come from app.analytics, and QuestionTimings is read through startMillis and durationMillis. I need to move each of these to the current names: analyticsService.trackAvatarSubmitted, userService.uploadAvatar, gameService with leaveSession, resetBrand and joinSession, authManager.getUserId, JoinResult.code, and startCountdownAt plus countdownDuration. Where a type's name changed but its role did not, I alias the import so the rest of the body keeps its meaning.

Body 1 has a real behaviour bug. In state 0 it calls b() on capturedA straight away, and its comment even says this happens before the first countdown value is set. So the "finished" callback fires when the countdown starts. I will make state 0 only check the result, and call b() once after the loop exits. The loop stops when Duration.getSeconds becomes negative, which means the deadline has passed. If the coroutine is cancelled, delay throws and the code never reaches b(). I think that is correct: a cancelled countdown did not run out.

The new service methods are ordinary suspend functions and do not take an explicit continuation, but this state machine passes this and checks for the suspended marker by hand. Rewriting each body as a normal suspend lambda would mean pulling apart the shared switch and the o factory. Instead, at each call site I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The result keeps the same contract: it returns either the value or the suspended marker, and on resumption the existing state branch picks the value up. The notification body needs one small inversion, because the manager now reports notificationsDisabled rather than an enabled flag.

The join body takes a source.ScopeType, but joinSession wants a JoinSource, so I map them with an exhaustive when: GLOBAL to GLOBAL, JOIN_CODE to CODE, and TV_QR_CODE to QR_CODE. Being exhaustive means a new scope type breaks the build rather than silently picking a source. The game UiState now has fields such as isJoiningLoading and isJoiningError, so I add app.game helpers. An isJoining reader and a copy that takes the join flags let the body's existing copy(isJoining, joinFailed, updateRequired, errorMessage…) call keep working. The onboarding copy probably needs a matching helper in app.accountui, which I still need to check. The mapping for 426 and 200 is unchanged.

For the avatar outcomes, success now passes an explicit null reason and sets avatarUrl from newAvatarURL. No custom-avatar flag is set, since the current state probably has no such field; I still need to confirm that nothing reads it. The when over the result gets an else branch that throws, because the aliased types may not form a sealed set. The error text comes from viewModel.resources. events.InputType needs a CUSTOM constant for the tracker call. Body 4's unreachable-return guard becomes an IllegalStateException("body 4 returned"), which gives a readable message, and o's completion parameter becomes non-null, probably to match the declaration it overrides.

A test should drive the game view model against a mock backend and check several cases. A known six-character code should end with navigation to the game. A code the backend answers with 426 should end with the join error and update-required state. The test should also check that a wrong-length code or a second submit while a join is running leaves the state untouched. A separate check should show that the countdown callback fires exactly once, after the end time, and not at start. The three avatar outcomes should produce the expected state flags and tracker reasons.